The embed overlays (the round play badge on the player card and the platform plate) refer to the shared translucent scrim color by a lowercase name. That doesn't match how the project names color constants. The references should follow the constant's corrected PascalCase name so the code builds and reads consistently. The overlays should look exactly as they do now.

Right now `PlayerCard` paints its 60.dp circular badge with `overlayScrim` on a `CircleShape`, plus a faint white border. `PlatformPlate` paints its 24.dp-high row with `overlayScrim` on `MaterialTheme.shapes.small`. Compose style treats top-level color constants like composable-facing values and names them in PascalCase, so the scrim becomes `OverlayScrim`. Both references in this file then have to move with it, or they stop resolving.

I could leave a deprecated lowercase alias pointing at the new name. That would leave two names for one color, and the usages are few, so renaming them directly is cleaner. I still need to check where the constant is declared and search the whole project for other `overlayScrim` references that need the same rename. Nothing about shapes, borders or padding changes here. A build is the main check. If the project has screenshot tests for the embed player or platform plate, they should show no visual difference.